Code that needs the signed-in user's session (reading or saving the cached user, binding a mobile, updating profile details) gets it from `RepositoryFactory.createShopRepository()`. That name suggests shop data and a freshly built object. Callers should reach the session through an accessor whose name says what it returns.

Many call sites use `RepositoryFactory.createShopRepository()` and treat the result as a user session. The scan screen, the cloud and takeout cart fragments, the profile edit presenter, `SelectSexActivity`, the growth dialog and the member rights fragment call `getUser`, `getUserBean`, `getCurrentUser`, `saveUser` and `exitLogin` on it. `BindMobileActivityTest` even assigns it to a `UserSessionManager`. The method name does not match that role. The "create" prefix suggests a new instance per call, even though several places call it twice in one expression and probably rely on the same cached state.

I'll rename the accessor to describe the session it hands back rather than add an alias beside the old name. An alias would leave two names for one thing, and the misleading one would keep spreading. Behaviour stays the same; only the accessor changes. The existing unguarded `getUser()` dereferences are left as they are.

Every caller has to move over, tests included, and I still need to check the files not listed here for leftover uses. The binding test should still pin down two things: binding through the session returns a user, and the cached user read back afterwards carries the new mobile and a token.